On the play-history screen, deleting an entry does not work. The confirmation dialog appears, the list reloads and the toast says the item was deleted, yet the record is still there, because deletion always targets the favorites store. Worse, if the same video is also a favorite, that favorite is silently deleted instead. Deleting a row on the history screen should remove that history record and leave favorites untouched. Deleting on the favorites screen should keep working as it does now.

The adapter's sureButton callback always calls delete on FavoriteProvider.CONTENT_URI with "video_id=" plus the bean's video id. It then calls initList on the hosting PlayRecordAndCollectionActivity, refreshes and shows a toast. The same activity serves both the favorites list and the play-record list, so on the history screen the wrong table gets the delete. The history row survives the reload, and any favorite with that video id is removed without the user asking.

The adapter already requires its context to be PlayRecordAndCollectionActivity, because of the cast before initList. So I can read the screen mode the way the activity probably does: take the intent extra under PlayRecordAndCollectionActivity.CATEGORY and compare it with PLAYRECORD. If it matches, delete through HistoryProvider.CONTENT_URI; otherwise delete through FavoriteProvider as before. I call equals on the constant so a missing extra simply falls back to favorites. Adding a constructor flag would be tidier, but it means touching every place the adapter is built. Reading the intent keeps the change in this file and matches the cast the code already relies on. The class comment should say that on the play-history screen the history rows are deleted.

I still need to check that HistoryProvider exists, exposes CONTENT_URI, and stores a video_id column, and that initList on the history screen reads from that provider. A test should open the activity in PLAYRECORD mode with a video that is in both history and favorites, delete it, and confirm that only the history row is gone. It should also check that deleting in favorites mode still removes the favorite.